The home detail test pins the seeded reservation request to the fixed Jalali dates "۴ دی تا ۷ دی", so its check-in and check-out never move. Seed data should instead be anchored to today, with the request checking in ten days out for three nights. Tests must stay correct whatever day they run, while the seeded stays still look current.

At present the detail-page test asserts a card reading "علی رضایی ۴ دی تا ۷ دی در انتظار پاسخ شما". Once the seed places that pending request ten days from today for three nights, any hardcoded date string breaks as the calendar advances. So the test has to compute the expected period. It can use the same Jalali conversion the server uses: JalaliDate.fromGregorian on LocalDate.now().plusDays(10) and plusDays(13), taking shortLabel() of each and joining them with " تا ". I prefer reusing the server's converter to rewriting Persian month names or digits in the test, because the label format then stays in one place. One edge case is a run that spans midnight, where today could move between seeding and asserting. That is probably rare enough to accept.

Moving the seeded stays relative to today also changes derived figures. The wallet and withdrawable balances in the account and dashboard tests shift from ۲۱,۲۰۰,۰۰۰ to ۱۹,۸۰۰,۰۰۰ تومان. Any other test that quotes literal seed dates still needs a look.